JoinCompanyFragment, the screen for finding and joining a company, does not build against the libraries the app actually ships. Its Kotlin runtime helpers, navigation types and resource ids come through net.pelvevik.androidcolocator packages such as functions, internal, lang, navhost, navigation, reflect and ids. They should come from the real Kotlin standard library, AndroidX Navigation and the app's own generated resources, so the screen compiles and shows the right layout and strings. Its behaviour, including the join confirmation dialog, the empty and error states and the success message, must stay exactly as it is.

Today the fragment pulls Function1, Function2, Intrinsics, Lambda, PropertyReference1Impl, Reflection, Unit, KProperty, FragmentKt and NavDirections from packages under net.pelvevik.androidcolocator. Its resource ids come from two holders, AppStrings and AppLayouts. Those packages are not where these types live. Function1 and Function2 belong in kotlin.jvm.functions, the internal helpers in kotlin.jvm.internal, Unit in kotlin, KProperty in kotlin.reflect, FragmentKt in androidx.navigation.fragment and NavDirections in androidx.navigation. The string and layout ids belong to the app's generated R class, com.dravono.apps.android.confex.R. As long as the imports point elsewhere, the file cannot resolve against the real dependencies.

The fix is to point each import at its real home and to read every id through R. I am not adding a shim or a local alias class that keeps AppStrings alive. That would hide the same mismatch in a new place and leave two sources of truth for resource ids. Imports that refer to the project's own code stay on their current paths: theme.Coloring, ui.ViewColoringKt, ui.ViewExtensionsKt, the company model and view state, and the databinding class. Only the runtime and framework references move. I also change no logic. The dialog builder, the lambdas, the visibility handling and the state rendering keep their current shape.

The riskiest part is the id mapping, because a wrong name either fails to compile or shows the wrong text. The existing Intrinsics messages help here, since they already quote the expected ids. They name R.string.ask_join_company, R.layout.fragment_join_company and R.string.common_my_company, so those three are confirmed. The rest I map from camelCase to snake_case: no_results_title, no_results_message, error_title, error_message, join_company, cancel and company_edition_success. I still need to check each one against the string resources, because a naming drift would only show up at compile time.

One detail in the dialog needs care. The same join_company id serves as both the title and the positive button label, and that must stay true after the switch. The negative button keeps using cancel. In onRenderState, companyToJoin can still be null, and String.valueOf then writes the literal text "null" into the message. I am not touching that here, but the id swap must not change how the message is formatted.

This is not isolated to this fragment. EditBioFragment, EditCustomFieldsFragment and PeopleHelpFragment carry the same kind of references and need the same treatment. In the two edit fragments, RxExtensions.subscribeBy$default becomes SubscribersKt from io.reactivex.rxjava3.kotlin, BundleKt moves to androidx.core.os, and CollectionsKt moves to kotlin.collections. I should also search the module for any other use of the ids.AppStrings and ids.AppLayouts holders. Once nothing depends on them, they can probably be dropped.

To verify, the first check is that the module compiles with no references left to the old packages. A fragment test should then open the screen and confirm it inflates fragment_join_company. Selecting a company should open a dialog whose title and confirm button both show the join_company text, whose message is ask_join_company formatted with the company name, and whose negative button shows cancel. Forcing the empty state and the error state should show the no-results and error strings. A joined state should show the company_edition_success message, and the my-company message should reach the MessageListener when the activity provides one.